The CacheManager still carries explicit casts that its generics make pointless. It casts the CacheEntry keys it gets from typed map entries and typed iterators. It casts the result of a typed toArray call to EventListener[], and it wraps an expression that is already a float in one more float cast. The compiler and IDEs warn about these casts, and they make the code look less typed than it is. The cleanup should remove every such redundant cast, change no behaviour at all, and fit with the same sweep going on in other classes.

Right now CacheManager works through typed collections everywhere. The entry set is a Set<Map.Entry<CacheEntry,Serializable>>, its iterator is typed to match, and matchingKeys hands back an Iterator<CacheEntry>. Even so, the code still writes (CacheEntry)entry.getKey() in the query and expiry loops and (CacheEntry)it.next() in the removal loop. In fireEvent, toArray(new EventListener[0]) already returns EventListener[], yet the result is cast again. The threshold parsing divides ((float)thresholdPercentAsInt) by 100, which is already float arithmetic, and then casts the result to float anyway. These casts are probably left over from before the collections were generified. None of them does anything except draw warnings.

The fix is simply to remove them. I won't rework the loops into enhanced for-loops here. The removal loop uses removeMatches as part of its loop condition, and the comment above it says plain queries skip removal and fire no events because of that. Changing the loop shape would put that behaviour at risk for no gain. The goal is to remove noise, not to restructure.

For the threshold, I keep the cast on thresholdPercentAsInt, because that one is what makes the division floating-point. Without it, integer division would turn every accepted value from 5 to 80 into 0. Only the outer cast is redundant, and only that one goes. The 5 to 80 sanity check and the debug log stay exactly as they are. For the listener array, I need to confirm that listenersToFireEventsTo is declared with a generic type that makes toArray return EventListener[]. If it is a raw collection, dropping the cast won't compile, so that declaration needs a look first.

Other classes such as SessionOptionsHandler and SVCMMFilter are getting the same toArray cleanup, so this fits a wider sweep. Since the bytecode should come out effectively unchanged, the existing tests are enough. The ones that matter cover threshold loading, pattern query and removal with and without removeMatches, expiry selection, and event firing. A clean compile with no new warnings is the main check.